Today ReqGetCounselingListByDoctorId has no usable builder. Its package-private constructor takes a parameter typed with an odd `$Builder` name, so callers have no normal way to assemble this request. Callers should be able to create it with chained setters for reqHead, deviant, size and type, and to copy an existing message in order to change one field. The same problem affects several sibling request messages.

At present the message has a public four-argument constructor that takes reqHead, deviant, size and type. It also has a package-private constructor that takes a `ReqGetCounselingListByDoctorId$Builder`, reads those four fields, and calls setBuilder. That builder type is unclear, and callers cannot reach it as a nested type the usual way. I'll make it a public static final nested class named Builder that extends Message.Builder<ReqGetCounselingListByDoctorId>, and have the constructor take that type. The sibling messages (ReqReportTalk, ReqDoctorListByHospital, ReqModifyAtlasInfo, ReqGetBloodGlucoseRecordList) follow the same pattern. Keeping the builder nested and matching the Message.Builder generic lets existing code written in that Message.Builder style keep working.

The builder has public fields, chainable setters that accept null, and a no-argument constructor. It also has a copy constructor that passes the message to super and returns early when the message is null. build() calls checkRequiredFields() and then constructs the message. I expect reqHead to be the only required field, so deviant, size and type pass through as null when they are unset. Tests should check that a copy of a message equals the original and has the same hashCode. They should also check that the null copy constructor gives an empty builder, that build() fails when reqHead is null, and that it succeeds when only reqHead is set.